The Melody Light activity tests trigger row clicks with a bare performClick and then read the next started activity right away. This only works when nothing needs to run on the main looper first. One test adds a manual looper idle to cope. Clicks should behave the same across all these tests, so their assertions stay reliable.

In EditMelodyLightRuleActivityTest, the alarm row is clicked with activity.findViewById(R.id.light_alarm_rl).performClick(). The test then immediately pulls getNextStartedActivity and expects MelodyLightSettingAlertActivity. MelodyLightMainActivityTest already has a click helper that clicks and then idles the main looper. But it only accepts a MelodyLightMainActivity, so the other test classes can't use it. The device-setting test works around this with its own ShadowLooper.idleMainLooper() call. Any click whose effect is posted to the main looper would leave the next-activity check racing against that work.

I'll widen the helper to take any Activity and have it delegate to the shared TestSupport.click on the found view. I probably still need to look at what TestSupport.click does beyond the click itself. Then every row click here, and the clicks in the device-setting test, go through that helper, and the stray manual idle and its ShadowLooper import can go. Dialog confirm-button clicks can stay as plain performClick. The test should still pin down that clicking the alarm row starts the alert activity, and that the returned "spk" result is applied afterwards.